The circle percent view's animation always stops one short of the requested value, so asking for 100 ends at 99. Separately, when width and height use different measure modes, such as one fixed and one wrap_content, the view gets no radius-based size. Both should behave as expected.

The animation loop in the percent setter counts i from 0 while i is less than percent, so the last value shown is percent minus one. The comment beside it even describes that off-by-one as if it were intended. Changing the bound to include percent makes the final frame equal the requested value. A percent of 0 then runs a single step at 0 and still ends at 0. The delay schedule is unchanged because the i % 20 check still runs on the same indices, just with one extra step at the end. I'll rewrite the comment so it describes the new bound.

In onMeasure, the first branch takes the spec sizes, probably only when both modes are EXACTLY; I still need to confirm that. The radius-based size is applied only when both modes are AT_MOST. Any mixed case, or UNSPECIFIED, falls through both branches and leaves viewWidth, viewHeight and centerX unset. Turning the second branch into a plain else sends every non-exact case to the radius size, which is simpler than listing each combination of modes. Tests should check that the final percent equals the input for 0, a middle value and 100. They should also check that a mix of EXACTLY and AT_MOST measures to twice the radius.